When an inspection task is opened that is not stored on the device yet, the app fetches it from the server. If the server refuses it, for example because the task is not effective or the user has no role in it, the refusal is lost. The list simply opens as if nothing happened and the user gets no explanation.

The refusal should reach the top list's own refusal handling. A not-effective task should show its specific hint. Any other refusal, such as a 403, should show the general dialog with the code and an offer to try again.

There is a second gap. A photo taken from the top list's camera action should afterwards appear on a screen for that task, waiting to be classified. Today nothing reliably hosts that photo list for a task.

Today `MainActivity.onCreate` fetches a task that is not kept locally through `TopCategoryListPresenter.fetchTask(taskId)`. It subscribes with `showTopList()` as both the success and the error callback. Any server error, whether a not-effective task or a missing role, is dropped on the floor. The fragment is installed as if the fetch had worked, and the user sees an empty or stale list with no reason given.

The list fragment is where refusals are meant to be explained. I don't want the activity to build its own dialogs, because that would duplicate wording and retry behaviour the list already owns.

My plan has three parts:
- `showTopList()` returns the `TopCategoryListFragment` it installs.
- The error callback converts the throwable with `PollingSyncApi.toBizException(e)`.
- It then hands the result to the fragment's `showTaskRefused`.

The success path and the offline or already-kept path keep calling `showTopList()` as before.

One edge needs care. The fragment goes in through a transaction committed with state loss allowed, so it may not have a view yet when the refusal arrives. Whatever `showTaskRefused` does has to cope with being called that early, probably by deferring until it is attached. That still needs a look. The error arrives asynchronously, so the activity could also be finishing. The state-loss commit covers the transaction, but the dialog path should be checked too.

The second need is the camera. The top list starts `ACTION_IMAGE_CAPTURE` with `TASK_ID` and `SERVICE_PATH` and an `EXTRA_OUTPUT` uri. When the result comes back to the activity, the photo at that path should be recorded as waiting for classification under that task. `MainActivity` will probably do this itself in its result handling, using the photo presenter and helper.

To see those photos, `PhotoDisplayFragment` needs a real screen. I will add a small activity that hosts it in `fl_content`, passes the intent extras through as arguments, and forwards `onActivityResult` to the fragment. The classify step starts an activity for result, and that result lands on the host.

This lets the photo test drop its bare `AppCompatActivity` host and its direct `fragment.onActivityResult(106, 11, null)` call. It can now deliver the result through `receiveResult` on the real host. The photo paths it inserts no longer depend on a host's cache directory. In the same spirit, the key-procedure test can use `CategoryTaskListActivity` instead of a throwaway host activity, and extend its area check into the opened area screen.

For the top-list test, after asserting the camera intent:
- Write a few bytes to the `EXTRA_OUTPUT` file.
- Deliver `RESULT_OK` to the activity.
- Open the photo screen for task 501.
- Wait for its `rv_content` adapter to fill, and assert exactly one photo.

That pins that the capture really becomes a pending photo for the right task.

A new test should cover both refusal paths against the stub server. Opening task 502 as zhangsan should show an alert whose message is `polling_hint_task_not_effective`. Then log in as wangwu through `CoreSyncApi` and save the token with `LoginInfo`. Opening 501 should show a dialog whose message contains "403" and that is still showing. Those assertions check that the specific hint and the general code-bearing dialog both come from the list's handling rather than being swallowed.